Question objects in the item bank can't be reliably Java-serialized. Both question types are declared Serializable, but their sub-item lists hold a type that isn't. So serialization throws NotSerializableException whenever a question has sub-items, for example when it is passed between screens in a Bundle or saved to disk. Questions should serialize completely, sub-items included, whether they come from the flat list or are section-scoped.

ItemBankBean has two QuestionListBean classes: a top-level one in the flat list and a section-scoped one. Both implement Serializable, and both hold a List<Bean> questionItemList. Each has its own nested Bean class, and neither Bean implements Serializable. The javadoc admits this: serialization works only while questionItemList is null or empty, and otherwise throws NotSerializableException. Any question that actually has sub-items therefore can't be written out. That is exactly the case where the sub-items carry their own correctOption and answers, and those are worth preserving.

One alternative is marking questionItemList transient. That would stop the exception, but the sub-items would be silently lost on the round trip. Another is converting to Parcelable, which touches far more code. The direct fix is to make both Bean classes implement Serializable. They are plain data holders with fields like correctOption (String) and id (int), so their fields should serialize without trouble. I still need to check every Bean field; if any is declared Object, it will only serialize if whatever it holds at runtime is Serializable. The javadocs on both QuestionListBeans, on the questionItemList field and on both Beans need rewording so they no longer describe the restriction.

No serialVersionUID is declared on these nested classes, as far as I can tell. If serialized instances are persisted across builds, the computed UID will change, so old data may fail to load. That is worth checking. A test should serialize each QuestionListBean with a non-empty questionItemList through an ObjectOutputStream, read it back, and confirm the sub-items and their fields survive.